The mirrored-collection cache is reached under too many names. There is a MirrorSync object, plus RequestEditorViewModel aliases, plus the underlying "cached" functions, and they all do the same thing. One clear name for loading and updating the mirror would make the sync code easier to follow and maintain.

Right now the mirror is read and written through several layers. RequestViewModel has loadCachedCollections and updateCachedCollections, which run under loadMutex. On top of those sit the RequestEditorViewModel aliases mirrorWorkspaceKey, loadMirroredCollections and updateMirroredCollections. On top of that is the MirrorSync object, whose collectionFolder and updateMirroredCollections only forward to normalizedEmail and updateCachedCollections. The call sites pick among these almost at random: deleteCollection uses MirrorSync, and reconcileCollections uses the aliases. None of the wrappers adds any behaviour.

My plan is to rename the real functions to loadMirroredCollections and updateMirroredCollections and have callers use them directly. I'll drop MirrorSync and the pass-through aliases, and use normalizedEmail() wherever the key was needed. That means updating syncLocalCopy, saveLocalCollections, deleteCollection and reconcileCollections, and the mutex comment that names the load function. Locking and merge logic stay the same. The existing tests around delete and reconcile should still pass, and the test that matters is one where two concurrent updates both keep their change.